InvokeRunnable's field names and callback type don't fit what it does. The tag byte is called ensureActiveFile, which says nothing about its purpose, and the callback is typed as Supplier even though it is only invoked. Rename the tag clearly and give the callback a no-argument function type, without changing runtime behaviour.

InvokeRunnable holds a byte tag and a callback, and run() switches on the tag and calls invoke() on the callback. The existing comment says every tag, including unknown ones, invokes the callback exactly once, so the byte never changes behaviour. The name ensureActiveFile is unclear, and it reads as though the byte has file-related meaning it does not have. The callback is declared as Supplier but is only ever invoked, and invoke() is the method a no-argument Function0 offers. I'm renaming the field to kind and retyping the callback as Function0, and updating the constructor parameter and the locals in run() to match.

I'm keeping the switch and the tag rather than collapsing run() to a single call. That restructuring is a separate decision from naming, and the tag may still matter to whoever constructs these objects. The tag field changes name and the callback field's and constructor parameter's type changes, so every construction site and any reader of ensureActiveFile probably needs a look before this goes in. Whatever the callers pass now must be usable as a Function0. A test should check that run() calls the callback exactly once for known tags and for an unknown tag.